The location card's navigation action still takes and stores a NavHostController, while the other action classes it works alongside now take a different navigator type. Callers that hold that navigator cannot build this action. The location card should accept the same navigator as its siblings, and keep its behaviour exactly: open the location picker for index 0, and go back for every other index.

Today LocationNavigation keeps a NavHostController. In invoke, index 0 calls viewModel.clearRefreshing() and then navigates to BusinessRoutes.LocationSelectScreen.INSTANCE. Every other index, negative ones included, takes the default branch: it calls viewModel.clearSaved() and then popBackStack(). In both branches the view model is updated before the navigator is touched, and the method returns Unit.INSTANCE. The sibling handlers such as DualCallAction and WaitThenRunAction now hold an x8.y_2 and go back with e(). This class has to follow so that it fits with how they are constructed.

I will change the field, the constructor parameter and the local variable to x8.y_2, and drop the NavHostController import. Going back becomes navigator.e(). For the forward move I plan to use the static x8.y_2.d(navigator, route) rather than AppScreens.navigate, which some siblings use. That keeps this class depending only on the navigator type, and d probably matches the plain navigate it replaces, though I should check that. I am leaving Function0 and Unit.INSTANCE as they are, even though some siblings have moved to fj.a_2. Every place that constructs LocationNavigation still needs a look so it passes the new type.

Tests should pin down three things. Index 0 calls clearRefreshing and then d with LocationSelectScreen. Indices 1 and -1 call clearSaved and then e. The call order stays view model first, navigator second.